The parameters and locals in ExternalAppLauncher have meaningless names like str, str2 and buildViewIntent, so anyone reading or calling these helpers has to trace through the body to learn what each argument is. The URL and package arguments, and the intent built in launchUrl, should carry descriptive names so the class reads clearly. Behaviour, public method names and signatures by type must stay exactly as they are.

Today buildViewIntent takes a single String that gets parsed as a Uri for an android.intent.action.VIEW intent, and buildViewIntentForPackage takes that same string plus a second one that, when not empty, is passed to setPackage. launchUrl builds the intent into a local named buildViewIntent, the same name as the static method, which is confusing to read. handleExternalPayUrl checks its string for the "weixin://wap/pay?" and "alipays://platformapi/startApp?" prefixes before delegating to launchUrl. None of this is wrong functionally; the names just hide the intent of each argument.

I'll rename the string parameters to url, the second argument of buildViewIntentForPackage to packageName, and the local in launchUrl to intent. Java parameter names are not part of the call signature, so callers don't need touching, and the method names themselves stay put since other code probably calls them. I'm deliberately leaving everything else alone: the raw flag value 268435456, the action string literal, the empty-check on the package, the try/catch with printStackTrace, and canResolveIntent's logic. Swapping those for named constants or reworking error handling would be a separate change and risks altering behaviour. A test, if any, only needs to confirm the built intent still has the VIEW action, the parsed data URI, the package when given, the same flags, and that handleExternalPayUrl returns true only for the two prefixes.